The view-binding classes and some dialogs look up layouts and view ids through a hand-kept `AppResources` holder instead of the project's generated `R` class. Its names are inconsistent: some are snake_case, some camelCase, and at least one points at a layout name that differs from the real resource. This holder drifts from the actual XML resources, so lookups can resolve to the wrong resource or fail to build. Every layout and id reference in these classes, including `DialogAtomizerLayoutBinding`, should come from the generated resource class, using the real XML resource names.

`DialogAtomizerLayoutBinding` takes its layout from `AppResources.LayoutRes2.dialog_atomizer_layout`. It takes its ids for border, ctl_content, recycle_view, tv_cancel and tv_tip from `AppResources.ViewIds`. Nothing in this file checks that those constants match what aapt generates for the XML. The sibling bindings show how fragile the holder is. It mixes `dialogMoreLayout`-style camelCase with snake_case. `ProtocolDialog` asks for `dialog_protocol`, while the binding for the same layout uses `dialogLayoutProtocol`. The generated `R` class is the only source guaranteed to track the resource files, so I am pointing every reference at `R.layout` and `R.id`.

Keeping `AppResources` and fixing its values is the other option the code suggests, but that means maintaining a second copy of ids that the build already produces. Wrapping `R` in it adds nothing. In this file the names already use the XML snake_case spelling, so the switch is mechanical. The control flow stays as it is: the `missingId` labeled block, the order of lookups, and inflating detached and then attaching only when `attachToParent` is true. The ClassCastException note about ctl_content also still holds.

Two of the other bindings need real renames from camelCase to the XML names, for example `borderLanguage` to `border_language` and `btnCancel` to `btn_cancel`. `ProtocolDialog` needs its layout corrected to `dialog_layout_protocol`. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the rest of the project for uses first. A test should inflate each binding, including the atomizer dialog, and check that `bind` returns non-null views without throwing. That pins down that every `R.id` actually exists in its layout and that a missing view is still reported by its resource name.